The error handler for the chat-list-size request in the adoption detail screen has a vague numbered name, SilentErrorHandler2, which says nothing about its purpose. It sits next to SilentErrorHandlerB, so readers can't tell which handler belongs to which request. Rename it so its role is clear, with no change in behaviour.

AdoptionDetailAct runs fetchChatListSize through viewModel.launchRequest. Success goes to ChatListSizeUpdater(viewModel), and errors go to SilentErrorHandler2, an internal object that takes an AppException and does nothing with it. The doc comment states it: the error is swallowed, nothing is shown and no state changes. The behaviour is fine. The problem is only the name. The "2" suffix gives no hint of what it is for, and SilentErrorHandlerB is imported right beside it. I'll name it after the request it serves, ChatListSizeErrorHandler, to match ChatListSizeUpdater.

I'm not merging it with SilentErrorHandlerB. They might look the same, but I'd have to check that, and a dedicated name keeps open the option of handling chat-list-size errors differently later. The rename touches the object declaration, its doc stays as it is, and this activity's import and call site change. I still need to search for other references to SilentErrorHandler2. There is no runtime change to test beyond the code compiling and the handler still doing nothing on error.